The picture news pages misbehave in two cases. When the list request returns a retcode other than 200, the loading indicator never goes away and the page looks stuck. When a story page's response has no '[' ... ']' picture array, or has a ']' before the first '[', extracting the picture array breaks instead of leaving the story without pictures. Both cases should end cleanly: the loading stops, and a story with no pictures just has none.

Right now the onSuccess for a story page finds the first '[' and the first ']' in the trimmed response and takes the substring between them. If either is missing, indexOf returns -1 and substring fails. If a ']' comes before the first '[', the end index lands before the start and the call fails the same way. I'll search for ']' only from startIndex onward. When either index is negative, processItemData gets an empty string, so the story ends up with no map. Presumably the parser yields null for empty input, but I should confirm that processItemData handles "". I'll also update the comment to state the empty-string outcome.

In processData, anything other than retcode 200 currently skips the whole branch, so the indicators never end. Adding an else that calls onLoaded ends them, and the list stays as it was. The javadoc changes to match. A test should feed an error reply and check that loading_view becomes GONE, then feed a story whose page has no array and check that its map becomes null.